The music selection screen rolls back its page counter after a failed "load more" in four separate places, each a copy of the same few lines. Any fix to that retry behaviour has to be repeated everywhere and risks drift. I want the failure handling in one place, with unchanged behaviour: a failed later page is requested again rather than skipped, and a failed first page leaves the paging state alone.

Today there are two request branches in the loading method, each with two callbacks. When the success callback gets a response it cannot use, and whenever onError fires, the same block runs: if page is greater than 1, it decrements page and calls userMusicTableAdapter.loadMoreFail(), so the next load-more asks for the same page again. On page 1 nothing happens to the counter or the adapter; onError only calls super.onError and stops the swipe-refresh indicator. The logic is right, but it is copied four times, and the explanatory comment sits on only two of the copies.

I'll move the check, the decrement and the loadMoreFail call into one private method on the activity, carrying the comment, and call it from all four spots. The success paths become a plain else that calls it. That stays equivalent because the page > 1 test now lives inside the method. I'm keeping the condition exactly as it is, not reworking first-page failure handling, so this stays a pure cleanup. The dataListSwipe.setRefreshing(false) call stays in each onError, since it isn't part of the paging rollback. The other copy of this activity has the same four duplicated blocks and gets the same treatment. A test should check three things. A failure on page 2 leaves page at 1 and puts the adapter into its load-more-failed state. A failure on page 1 changes neither the counter nor the adapter. Successful loads behave as before.